The server connection interface uses misleading names. Sending a request that waits for a reply is called addItem, and fire-and-forget submission is called removeItem. This makes callers in Game and elsewhere hard to read and easy to misuse. The methods should be named for what they actually do on the wire.

ServerConnection's methods read like a slot container: addItem, removeItem, clear and update. CommTask is the real implementation. In it, addItem sends and waits for a reply of the same code, and removeItem sends without waiting. clear closes the socket and drops queued and waiting requests. update reports the player's cell as request 13. In Game, sendRequest, sendTopUp and queueEvent call addItem or removeItem. A reader could easily think queueEvent removes something, even though its doc comment already calls the second entry a submit.

I'm renaming the interface methods to request, submit, close and reportCell, which match the words CommTask's comments already use. This is preferable to adding documentation alone, because the call sites stay misleading. Behaviour does not change. Every implementer and caller has to move together: CommTask, the test rigs, the anonymous wrapper in SkillTreeTest, PopupMenu, and other files I still need to check. Tests should keep confirming that request and submit route to the same codes as before.